Every lazy dependency lookup in the screen and base providers goes through an unclearly named helper, `K8.c_2.p(owner).a(...)`. That makes it hard to see that these are plain Koin scope lookups for types like `ContentRepository`, `PlaybackPreferences`, `SharedPreferences`, `PlayerPrefs` and `DownloadManager`. I want these call sites to use Koin's own Android scope API by name, consistently across all providers, while resolving exactly the same types from the same owners as today.

In `ScreenViewModelProvider`, kinds 0, 3 and default cast `source` to `AllMoviesActivity`, `AllSeriesActivity` or `CatchUpTvActivity`. Each then calls `K8.c_2.p(activity).a(null, Reflection.getOrCreateKotlinClass(ContentRepository.class), null)`. What `K8.c_2` is remains unclear from its name. From how it is used, `p` probably returns the owner's Koin scope, and `a` probably takes a qualifier, the class and parameters, in that order. I want to call `AndroidKoinScopeExtKt.getKoinScope(owner).get(...)` directly. Koin's `get` takes the class first, then the qualifier and the parameters, so the arguments become `(kclass, null, null)`. The two nulls are the same "no qualifier, no parameters" as before, just in the new positions.

I am not adding a local wrapper, because that would reintroduce the indirection this is meant to remove. The casts stay exactly as they are, so a non-`CatchUpTvActivity` in the default branch still throws `ClassCastException`. Kinds 1 and 2 are untouched. The same mechanical swap is needed in `BaseLazyProvider`, `BaseFragmentLazyProvider`, `ServiceProvider` and every case of `DependencyFactory`. `BaseLazyProvider`'s doc comment also names the old call and needs updating. I should still search for any remaining `K8.c_2.p` callers. A test should check that kinds 0, 3 and default return the same `ContentRepository` instance the activity's scope gives, and that case 1 still returns `source` unchanged.